In GalleryZoomHelper, the gallery layer's background is cleared in several places: when the close animation ends, on an immediate close, in collapse(), and when a drag-to-dismiss finishes. Each of these passes a bare 0 as the colour. A reader has to know that 0 means fully transparent. Each call should state plainly that the background becomes transparent, and the visible behaviour should stay exactly as it is.

Whenever the zoomed view goes away, GalleryZoomHelper resets galleryLayer's background by calling setBackgroundColor(0). This happens in the close animation's end callback, in the non-animated close path, in collapse(), and at the end of the dismiss sequence that resets zoomContainer's translation. In the other three cases it sits alongside hiding zoomContainer and playerView and notifying the listener through onClosed(); in collapse() it sits alongside resetting background's alpha and setting zoomed to false. The value 0 is a packed ARGB int with zero alpha, so the result is correct. It just reads like a magic number, and someone maintaining the code might wonder whether it means black or "no colour".

Android already provides Color.TRANSPARENT, whose value is the same 0. I'll import android.graphics.Color and use that constant at all four sites. That keeps behaviour identical while making the intent obvious. I'm not adding a private helper or a local constant, because the framework name already says what's meant and a helper would spread the logic around for no gain. There are no edge cases, since the int passed to setBackgroundColor doesn't change. Nothing else in these paths needs touching; background.setAlpha and the visibility changes stay as they are. A test would only need to check that after collapse() or a close, galleryLayer's background colour is still fully transparent, which is what happens today.